The media item model types its metadata and child entries with the wrong classes. `meta` is declared as a `MediaListEntry` and `items` as a list of `DataEntry`. The code that renders these items expects the metadata to be a `Placeholder`, whose text becomes the row subtitle, and the children to be file entries. Because of this mismatch, the list rows cannot read the subtitle or file data cleanly, and the model is out of step with the rest of the list and adapter code. The model's field, constructor and accessor types should match what its consumers actually use.

Right now `MediaItem2` holds an id, title, subtitle, icon, timestamp, a `meta` of type `MediaListEntry`, a `List<DataEntry>` of items and a position. Its main constructor takes those types directly. A second constructor applies a bitmask: each set bit swaps the matching argument for its default, so `meta` and `items` fall back to null. `getMeta`, `getItems` and `setItems` expose the same types, and `hashCode` folds `meta` and `items` in with null checks.

The consuming code is moving to a different shape. In the rich item row, the source's `getMeta()` is assigned to a `Placeholder`, and its `getText()` drives whether a subtitle is shown. The row also reads `getIcon`, `getTitle` and `getTimestamp` from the source, which are names this class already has. So `meta` has to be a `Placeholder`. The child list probably has to be `FileEntry` for the same reason, since the rest of the package works with file entries. Wrapping or converting the old types at each call site would spread the mismatch around. Retyping the model once keeps every consumer simple.

I need to change the types consistently in several places: the field declarations, both constructors, `getMeta`, `getItems`, `setItems`, and the local variables inside `hashCode`. The masked constructor keeps its raw `List` parameter and its defaults. Null for `meta` and `items`, 1 for the id, empty strings, 0L and -1 all stay as they are. `hashCode` still relies on the null guards. Its result will now depend on how `Placeholder` and `FileEntry` implement `hashCode`, which I should check. The same goes for `equals` and `toString`, if they touch these fields. Every caller that builds a `MediaItem2` or reads its meta or items will need updating, and those still need a look across the project. That includes the fragment and view model wiring being renamed alongside this.

A test should build a `MediaItem2` with a `Placeholder` meta and a `FileEntry` list, then check that `getMeta` and `getItems` return them. It should also confirm that the masked constructor with bit 32 and bit 64 set yields null meta and items. Finally, two items with equal fields should produce equal hash codes, and an item with null meta and items should hash without throwing.